After a playlist is expanded, the audio service still gets the playlist as it was before expansion, while listeners and the manager's own current playlist get the expanded one. The service can then play from a different track list than the one the screen shows, so track positions and "same playlist" checks stop matching. The service should receive the same expanded playlist that is broadcast. The manager also has to keep compiling and behaving the same (cancelling, loading, expanding) now that several playlist-loading and expansion classes it uses have renamed members.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPlaylist, the unexpanded one. Then it broadcasts the expanded playlist and only after that starts saving. A comment says the split is on purpose, but I think it is the bug. The activity probably compares the service's playlist with its own using isSameAs and resets the start index from that. A service holding the unexpanded list would then disagree with the UI on size and order. Passing the expanded playlist fixes this at the source, and the service and the listeners share one object. I could make the service expand the playlist itself, but the manager already has the result, so I drop the stale comment and pass the expanded playlist.

The other edits come from renames in classes this manager uses. The loader's state enum is now LoadState, with CANCELLED still a value. The expander's result is turned into a playlist through build() instead of getPlaylist(). The loader hands back its result through createPlaylist(this) instead of getPlaylist(this). The logic around these calls stays the same. onDestroy still aborts a loading or saving playlistFile unless the status is SAVING, and still cancels a pending or running expander. The explicit cancel path still sets cancelled and marks the file CANCELLED before stopSelf. The load path still sets FRESH and calls onPlaylistLoaded.

Edge cases: when expansion gives null, nothing is passed to the service, as before. The order (EXPANDED, then the service call, then the broadcast, then saving) stays the same, so listeners still see EXPANDED before SAVING. A test should check that after expansion the playlist the service gets is the same one that is broadcast, not currentPlaylist. It should also check that cancelling during loading leaves the file in the CANCELLED state, and that onDestroy does not abort a file while the status is SAVING.